In the trailer dialog, when a trailer fails to play, an automatic skip to the next trailer is queued. If the user goes back to the previous trailer before that skip fires, the pending skip still runs. The user is then moved forward unexpectedly. Going back should cancel the pending skip, as going forward already does.

When onError treats an error as malformed or unknown, it shows a toast and posts mNextRunnable on mHandler to advance after 2 s. The doc comment says a manual next() cancels that runnable, so no trailer is skipped twice. last() does not do the same. It moves mIndex back, wrapping to the end from index 0 as (mIndex - 1 + size) % size, but leaves the queued runnable alive. When the runnable fires it calls next-style advancing, so the user's backward step is undone or a trailer is skipped.

The fix is to give last() the same cancellation that next() probably already has. If mNextRunnable is non-null, remove it from mHandler and null it out. This goes at the top of last(), before the empty check, so the pending skip is dropped even when mTrailers is empty. I'll also update the onError comment to mention last(). A shared helper would be tidier, but matching next()'s inline form keeps the change minimal. A test should trigger an error, call last() within the 2 s window, advance the handler, and check that the index stays on the previous trailer.